Some tile effects in Dalles use hard-coded numbers. The 'Y' and '}' arrow tiles push with a literal 2, while '^' and '{' use the shared acceleration value. The glue tile 'C' slows with a literal 2. The blank-tile check compares against 32. If the tuning value changes, the arrows drift apart, so every arrow direction should follow the same setting, and the code should read clearly.

In modifierLaTrajectoireDeSkweek, the '^' and '{' cases already pass -accelerationFleche, but 'Y' and '}' pass a bare 2. The cases are probably meant to mirror each other. If accelerationFleche is ever anything other than 2, the arrow tiles for those directions behave differently. I will use accelerationFleche there too. The glue tile 'C' passes 2 as the third argument to setModif, which is a slowdown factor rather than an acceleration. I will name it ralentissementColle instead of reusing accelerationFleche. That field probably still has to be declared alongside accelerationFleche and set to 2, so behaviour stays the same. I need to check how accelerationFleche is defined so the new field matches it.

In the constructor, car!=32 tests for a space. Writing car!=' ' is the same comparison, and the comment should say "a space" rather than explain the 32. A test should check that 'C', 'Y' and '}' produce the same setModif arguments as before, and that a space tile still loads no image.